In ReplyApi, every call to JsonRequest.newGetRequest passes the HTTP method as a bare integer: 0, 1, 2 and 3. Someone reading the reply create, like, dislike, report, delete, load and update methods cannot tell which verb each request uses without looking up Volley's numbering. That makes the code hard to review, and a wrong number is easy to miss. The method arguments should instead name the HTTP verb they mean, such as GET, POST, PUT or DELETE. Every request must still send exactly the same verb it sends today.

Right now each request in ReplyApi is built through JsonRequest.newGetRequest, with an integer as the second argument. The create-reply method passes 1. So do dislikeReply, likeReply and reportReply. loadReplies passes 0, updateReply passes 2 and deleteReply passes 3. All of them target the same path under ApiConfig.BASE_URL, "/v4/comments/replies". Because every endpoint shares one URL, the verb is one of the few things that tells the operations apart. That makes it all the worse that the verb is hidden behind a number.

Volley numbers its methods in com.android.volley.Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The literals in this class line up with that. Creating, liking, disliking and reporting a reply are posts, loading is a get, updating is a put and deleting is a delete. That reading fits what each method does, so I am confident these are the intended verbs rather than accidental values. I should still check that JsonRequest hands this integer straight to Volley's Request constructor and does not remap it. If it does its own translation, the named constants would mean something else. The factory name newGetRequest is misleading, since it builds requests for any verb, but renaming it would touch other callers. I leave it alone and focus on the argument.

I could define local constants in ReplyApi or in JsonRequest itself. That would duplicate Volley's own definitions, and they could drift. Importing com.android.volley.Request and using Request.Method.GET, POST, PUT and DELETE uses the one source of truth, and anyone familiar with Volley recognises it at once. The class already relies on Volley underneath, so the new import adds no new dependency. I do need to make sure the name Request does not collide with anything else imported or declared in the file. JsonRequest is a different simple name, so that should be fine.

The substitution has to be exact, one call site per method. Swapping 2 and 3 by mistake would turn an update into a delete. I'll map each literal to its constant separately and leave the URL, callbacks and bodies untouched. Parameters such as isSpoiler, uid, isUserLiked and replyBody keep flowing the same way. The behaviour of onSuccess and the error handling does not change. Only how the verb is spelled changes.

Other API classes in the project probably use the same numeric pattern, and they would benefit from the same treatment. This task is limited to ReplyApi, though. I'll mention those classes as follow-up rather than widen the change here.

There is no runtime behaviour change, because the constants compile to the same integers. A useful test would still capture the request each method builds, either through a fake queue or by inspecting the JsonRequest. It should assert that likeReply, dislikeReply, reportReply and the create method use POST, loadReplies uses GET, updateReply uses PUT and deleteReply uses DELETE. That pins the mapping so a later edit cannot quietly change a verb.